The around-advice closures for BillAddressListAct's button clicks (empty-list, add-address, back) replay each click by calling named static helpers on the specific inner listener classes. That ties each closure to those classes and their helper methods. Instead, each closure should replay the click through the listener's ordinary click entry point, so it keeps working whatever the listener's internals are.

Right now, `BillAddressListAct1Click.run` ignores its argument and reads `this.state`. Slot 0 is the outer listener, slot 1 the View and slot 2 the JoinPoint. It casts slot 0 to `BillAddressListAct$1` and calls the static `openAddressEditor` with all three. That needs the concrete `$1` type and a specific helper signature that takes a JoinPoint. The sibling closures for `$3` and `$4` have the same coupling. The closure only has to re-fire the click, and every one of these listeners is a `View.OnClickListener`. So I cast slot 0 to that interface and call `onClick` with the View.

The JoinPoint in slot 2 is then unused, so the `JoinPoint` import goes. I reword the class comment to describe the listener by its role rather than by class name. `run` still returns null.

I should check whether advice wraps `onClick` itself. If it does, calling it again from inside the closure could re-enter the advice, and that needs verifying. A test should confirm that running each closure fires the listener's click behaviour exactly once for the given View.